If copying the bundled assets into the working directory fails partway, for example because the disk fills up, the half-written directory stays behind. Because initialization only copies when that directory does not exist, later launches never retry and run on incomplete map data. A failed copy should leave no working directory, so the next initialization attempt copies everything again.

Initialization checks whether CommonVar.FilePath exists and, only if it does not, calls copyAssets and then writes the version file. Inside the copy loop, FileNotFoundException and IOException are caught and only printed, so a failure mid-copy is invisible to the caller. The directory now exists, and the existence check treats the partial copy as complete from then on. That existence check is the real gate, so I don't want to rely on the version file as a marker. Instead I'll record failure in an instance field that both catch blocks set. I'll reset it before the copy and read it afterward. On failure I'll delete the whole working tree recursively and return before writing the version file. A separate recursive delete helper is needed because File.delete won't remove non-empty directories. The helper has to handle a null listFiles result for plain files.

Streams that an exception interrupts still aren't closed, and this work leaves that as it is. A test should force a copy exception, then check that the directory is gone and that a second call copies again in full.